The Shadow Viper bow's tick procedure decides whether to remove other nearby cabins by testing the bow's own cabin code for 0 instead of the other cabin's code. Cabins that should be left alone can be removed. The cabin check should work the same way as the bow check in the movement controller's tick procedure.

In ShadowViperBowOnEntityTickUpdateProcedure, the loop over nearby entities looks for another ShadowViperCabinEntity that is not this entity. It then reads ShadowViperCabinEntity.DATA_Code to decide whether to remove that cabin. The first operand of the OR is bound as _datEntI2 from `entity`, not from `entityiterator`. So it tests this entity's own code for 0, and the comment above it says the same. The movement controller procedure already binds _datEntI2 from entityiterator, so its zero test looks at the other entity. The cause is that one mismatched binding.

I will change the binding to entityiterator, so the test reads "the other cabin's code is 0 or equals this entity's". The equality branch (_datEntI3 from entity) stays as it is. The comment here needs rewording to match. The movement controller comment currently says "Unlike the cabin procedure", and once the two behave alike it should say "As in". The m_5776_ level condition is not changed.

A test should cover a cabin with code 0 next to an entity that has a nonzero code. That cabin should be removed. A cabin with a different nonzero code should stay.